H5GamePlayingListAdapter, the adapter for the list of H5 games being played, does not wire up correctly. Its bind and create hooks are named bindViewHolder and createViewHolder rather than the RecyclerView adapter callbacks. Its view holder's @BindView annotations carry no view IDs, so icon, name and start button cannot be bound. The list rows should inflate, bind and display properly, in line with the other list adapters.

Right now the adapter overrides bindViewHolder and createViewHolder and calls super.bindViewHolder. Those are probably the final dispatch methods on RecyclerView.Adapter, not the hooks a subclass is meant to override, so the adapter's own binding logic (icon load through ImageLoader with DATA disk caching and a default-icon placeholder) likely never runs through the normal path. The AppViewHolder fields also use a bare @BindView. Without an ID, nothing ties mIvAppIcon, mTvGameName or mTvStartToPlay to views in app_item_h5_game_playing. I'll rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the super call so BaseListAdapter's behaviour is kept. I'll give each field its ID: iv_app_icon, tv_game_name and tv_start_to_play.

This matches what the other BaseListAdapter subclasses need, including AppRankAdapter, BestGameListAdapter and CashAccountTypeAdapter. I'll keep the approach the same across all of them rather than special-casing one. I still need to confirm that those IDs exist in the layout and that BaseListAdapter declares onBindViewHolder for super to reach. A test should inflate a row, check that the three views are non-null after binding, and check that the game name is shown for a given AppInfo.